The gradient button composable, like much of the UI code around it, still uses opaque, unclear type names for its core Compose types. The modifier parameter and its locals are typed as r10, the composer parameter as Cl, and the gradient colour stops as Ni. That makes the signature and body hard to read and hard to match against the rest of the screens. We want these types to have readable names, Modifier, Composer and a colour value type, used the same way across all UI files, with no change in behaviour.

Today GradientButton takes an r10 modifier, a WK onClick, a String text and a Cl composer. Inside, it builds a modifier chain and stores it in an r10 local, then materializes it through XK0.X into another r10. The horizontal gradient is remembered, and rebuilt only when a theme colour changes or nothing has been remembered yet. Its colour list is built from two Ni wrappers around the raw longs j and j2. The content colour is provided through contentColor.a with another Ni wrapper. Every one of these names hides what it is: r10 is the Compose Modifier, Cl is the Composer, and Ni wraps a long colour value.

The cause is naming, not logic. So the fix is a straight type rename across the project, Modifier for r10, Composer for Cl and ColorValue for Ni. Other files are getting the same treatment. TitledText and SettingsScreen switch to Composer and Modifier in their signatures and locals, and UpgradeScreen also folds its Modifier3 locals into Modifier. Because parameter types change, every caller of GradientButton has to agree on the new types. Keeping the old names through aliases or wrappers is tempting, but a one-to-one rename keeps a single vocabulary. I am leaving the remaining short names (WK, Vp0, MX, u00, Di0, Ul and the rest) alone for now. Renaming everything at once would widen the change and make mistakes harder to spot.

The edge cases are about keeping behaviour identical. The remember check compares rememberedValue with tl.a and uses the changed flag, and neither should move. The gradient still runs from (0, 0) to (+infinity, 0) between the same two colours, and the corner shape is still defaultPadding. The padding still uses Spacing.horizontalPadding plus Spacing.horizontalPaddingExtra, with Spacing.verticalPadding vertically. ColorValue must still be built from the same long, so the colour stops and the provided content colour keep their values. The renamed classes also need a look for anything that refers to them by name, such as reflection, a keep rule or a serialized form. The change would break those silently.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with every caller updated. A UI test should pin down that GradientButton still draws its text, fires onClick on tap, and respects the minimum width. A screenshot comparison of the gradient and content colour before and after would catch any slip in the ColorValue rename.